When the messenger's image viewer is opened with a list of chat images, every page shows the first image. Swiping to another page does not show that page's picture, and saving from the menu cannot save the image the user is looking at. Each page should load and display its own image, and the menu should act on whichever page is currently visible.

Today the pager adapter's createFragment hands back the single mFragment for every position, and the fragment's onViewCreated picks activity.mediaId when it is non-empty, otherwise always activity.imageIds[0]. With a list and no mediaId, every page therefore resolves to the first id. One fragment instance shared across pages is also wrong for a FragmentStateAdapter, which expects a fresh fragment per position. The fix has two halves. The adapter creates a new ImageViewerFragment per page and passes its index in the arguments under "POSITION". The fragment then reads that index to choose imageIds[position], still preferring mediaId when it is set, so the single-id path behaves as before.

The menu's save uses the activity's mFragment and its bitmap. I set mFragment in the fragment's onResume, because ViewPager2 probably resumes only the page on screen, so the shown page becomes mFragment. Pointing mFragment at the last created fragment would be wrong, since neighbouring pages are created ahead of time. I still need to check whether onCreate's own construction of mFragment is now redundant. A test should open the viewer with two ids, confirm the first page's bitmap, switch to item 1, idle the looper, and check that mFragment's bitmap now has the second image's size and colour.